There are three bugs on the start-live screen. First, when the preload coroutine is cancelled, the cancellation is handled like an ordinary load failure and written into state instead of ending the coroutine. Second, a NeedApply submit result on the Agency tab replaces the agency form with a copy of the personal form, because the reset is written into whichever form is active. Third, editing a field while a load or submit is still running jumps the page to Ready and enables submit early. Each of these should be fixed.

The preload path takes a result and calls onSuccess(::applyPreloadedForm), and its onFailure branch turns every throwable into a ReplaceState on the current state. If the load was wrapped in runCatching, which is probably the case, then a CancellationException ends up there as well. The cancelled coroutine then writes a failure state when it should just stop, and structured cancellation no longer works. I'll rethrow CancellationException at the top of onFailure and leave real failures handled as they are now. The import is needed for that.

For NeedApply, the comment says the personal form's check status is always reset, but the code passes the copied personalForm to withActiveForm. On the Agency tab that puts personal data into the agency slot and leaves personalForm unchanged. The fix is to copy the state and set personalForm directly, with no help from withActiveForm. The comment then needs to say that only the personal form is written.

The edit helper always sets phase to Ready and works out submitEnabled from validate. If an edit arrives during Loading or Submitting, the page therefore shows Ready and submit is enabled while a request is still in flight, which invites a double submit. I'll keep the current phase when it is Loading or Submitting and force submitEnabled to false in that case. The form is still updated through withActiveForm, and errorTip and permissionTip are still refreshed. Edits made in Error still move the page to Ready, as they do today.

Tests should cover four cases. Cancelling the preload must leave state unchanged. NeedApply on the Agency tab must keep the agency form and reset personalCheckStatus to CHECK_STATUS_N. An edit during Submitting must keep Submitting with submit disabled. An edit during Error must still go to Ready.